Feed items can carry ad content through their existing ad payload, but they have no place for the BC model's content. Items that should show BC-driven content in the feed lose it. A feed item needs to hold that data alongside the ad data, so the adapters can render it.

FeedItem is a multi-item model for the feed. Next to share_url and ad_id, it already has a transient-looking public field, adData of type ADData, that an ad loader probably fills and a view holder reads. There is no counterpart for the BC data type from cn.zenvabex.bc.model, so code that wants to attach such data to a feed entry has nowhere to put it. I will add a public BCData field right after adData, plus the import. I will not try to reuse adData or wrap both types in one holder, because the two come from different modules and are probably consumed by different view types.

The field has no SerializedName annotation. Gson will still map it if the server sends a bcData key, so I should check that this is either intended or harmless. The loader and adapter code that fill and read bcData live elsewhere and still need wiring. A test should confirm that a FeedItem with bcData set keeps it through the adapter path, and that normal JSON parsing leaves it null.